Logging in the player library is split between two helpers in com.valsaro.player.tools. Many classes, including the ugcode key loader, the P2P manager and the playback listeners, still call Logger2 instead of the main Logger. The result is two logging paths that have to be configured and filtered separately, and mixed use across the codebase. Every caller should go through Logger, with the same tags, levels and message text as now, so there is one place to control log output and Logger2 can eventually be retired.

In this class every Logger2 call is Logger2.debug. That covers the static initializer that loads the SHMoblieUgcodeJni native library, SH_MoblieUgcode_GetKey and initPgcKey. The static block's catch branch uses Android's Log.e directly, and that call is not part of this migration. The same pattern of Logger2 calls runs through P2PManager and the player listeners: PlayerPreparedListener, PlayerCompletionListener, PlayerErrorCallback, PlayerCantonListener, AdPlayer, ProviderCallback and GetCurrentTask. The fix is a uniform one. I swap the import to com.valsaro.player.tools.Logger and keep each call at the same level (debug, info, warn or error) with the same tag and message.

I'm doing a direct replacement rather than making Logger2 a thin forwarder to Logger. A forwarder would keep the second name alive and invite new callers. Replacing the calls leaves one logger and makes a later deletion of Logger2 purely mechanical. This only works if Logger exposes static debug, info, warn and error methods taking a tag string and a message string, matching what Logger2 offers. I still need to confirm that, and check that the two do the same level filtering, or log output could quietly change.

One edge case is the static initializer. It logs before System.loadLibrary, at class-load time, so Logger must be usable at that point and must not depend on app state that may not be set up yet. It's probably fine, but I'll check Logger's own static setup. In SH_MoblieUgcode_GetKey the result line must keep printing "null" or "***" exactly as it does now, not the value. The concatenated messages elsewhere, such as the isLoadSuccess and isInitSuccess lines, the P2P retry-count messages and the player onError line, stay character-for-character the same.

Other files change in the same sweep. I'll search the whole project for any remaining Logger2 references, including ones outside the files I've touched. There isn't much behaviour to unit-test here. The key checks are that the project builds with no Logger2 imports left, and that a test capturing Logger output still sees the same tag and message for a couple of representative calls, for example the initPgcKey lines and the masked GetKey result.